Several public SDK methods have misleading parameter names. In RSDetect.runDetect the Bitmap argument is called bitmapInputStream, although it is a Bitmap and not a stream. Other classes have similar problems, such as angel, format and trackId. Callers reading the signatures or the Javadoc get confused about what to pass. The names should describe the actual argument, with no change in behaviour.

In RSDetect, runDetect(Bitmap bitmapInputStream, int rotateAngle) returns null if the handle is -1 or the bitmap is null. Otherwise it hands the bitmap straight to RSFaceJni.rsRunFaceDetectBitmap. It returns null on a nonzero result. The name bitmapInputStream suggests a stream, which is wrong. I'm renaming it to bitmap in the signature, the Javadoc @param, the null check and the native call. Java parameter names aren't part of the method signature, so callers still compile. The control flow, the log messages and the return values stay the same.

I'll do the same cleanup across the sibling classes:
- RSFaceQuality.getFaceQualityBitmap gets the same bitmap rename.
- RSFaceAvailability gets cameraDisplayRotation, bottom instead of process, and landmarks instead of landml2d.
- RSOcclusion gets angle instead of angel.
- The RSUtil crop and save helpers get rotation and outfile instead of format and trackId.

Each rename has to reach every use inside its own method, or the build breaks. There's nothing new to test here. The existing detection tests should pass unchanged, and a compile run confirms that no reference was missed.